The fields of the CP/confidant list item binding are named heartIcon, inviteBg, starIcon and titleText. These names do not match the layout ids they hold, which makes the code harder to trace. The binding fields should be renamed to id-style names, and the CP screen should keep showing the same drawables and title.

Right now bindCpVisuals in MyCpActivity sets the list background, the heart and star images, and the title text. It reaches them through the binding fields inviteBg, heartIcon, starIcon and titleText. The binding's own doc comment says these fields are filled from iv_invite_bg, iv_heart, iv_star and tv_title. The field names do not follow the ids, so anyone working from the layout has to translate between the two. The binding class now renames them to ivListBg, ivHeart, ivStar and tvTitle, and recyclerView keeps its name. Every Kotlin call site therefore has to switch to the new names, or it will not compile.

Here that means changing only the receivers in bindCpVisuals. The drawable and string resources stay as they are, so the CP item looks the same. The background field is now ivListBg, even though it still comes from iv_invite_bg, so I keep that mapping in mind. Other users of this binding, probably including a confidant counterpart, still need a look. A simple check is that the CP item still shows user_bg_cp_list_container, user_ic_heart_cp, user_ic_star_cp and the cp title string.